The register button on the email login screen opens the old registration screen from the legacy eclite login package. It should open the current registration screen in the account login module instead, so users get the same registration flow as elsewhere in the login code.

Right now `clickRegBtn` in `EmailLoginFragment` traces the "邮箱登录" source and the `reg_login_click` event. It then starts `ECRegisterActivity` from `com.dornemex.eas.eclite.ui.login` with a right-slide transition. That activity is the old registration screen. The newer one, `ECRegisterRealActivity`, sits in `com.galvonex.account.login.activity` next to `LoginActivity`. I want the email login entry to use the newer screen. The cleanest change is to swap the import and the class in the intent. The tracing calls, the animation and the lack of extras all stay as they are, because the new screen probably needs nothing more from this entry point.

The same swap is needed in `LoginPresenter`, where a password-error path starts the register screen with `isLoginForget`, `mPhone` and `fromWhere` set to "PWDERROR". I still need to check that `ECRegisterRealActivity` reads those extras the same way. I should also search for any other places that still launch `ECRegisterActivity`. A test should confirm that tapping register on the email screen starts `ECRegisterRealActivity`.